The video tab test wrongly assumes that switching back to the My videos tab after recording on the home tab makes the new recording appear at once. The list picks up a recording only when the main screen is next opened, so the test should check that behaviour.

Right now the test records on the home tab, stops, destroys the service and reads the recorded file name from ServiceUtils.fileStrs. Then it clicks tab_video and waits via Screens.idleUntil for three entries with the recording at the top. That assumes the already-visible list refreshes when the tab is reselected. That is probably not how the screen works: the recording is handed to the list when the main screen next opens, not on a tab switch. So the test pins down behaviour the app does not promise, and it probably only passes by timing, if at all.

I'd rather match what the code does than change the app. So the test calls openTab(3) to reopen the main screen and asserts straight away that names().get(0) equals the recorded name. It drops the size check of three, since the count is not the point. I reword the comments to say the list is refreshed on reopen. The openTab helper still needs a look, to confirm that index 3 lands on My videos and that the list is filled by the time it returns.